CollectionHeaderAdapter does not build. Its create and bind methods use an unclear holder type, RecyclerView.c0, instead of RecyclerView.ViewHolder, and its two image fields carry @BindView with no view id. It should compile and bind both icons from item_product_collection.

Right now e and f take and return RecyclerView.c0, which is not the holder type the rest of the project uses. OrderStatusAdapter's holder and the new Kotlin delegates' holders all extend RecyclerView.ViewHolder, and BaseRecyclerAdapter is parameterised on it. Separately, ivIconLandscape and ivIconPortrait are marked @BindView without an id. The annotation needs a value, so this probably fails to compile on its own, and it also leaves nothing tying each field to a view.

I'll switch both signatures to RecyclerView.ViewHolder and keep the cast to BindingViewHolder in e. I'll give the annotations R.id.ivIconLandscape and R.id.ivIconPortrait, the same ids the generated ViewHolder_ViewBinding looks up. Its comment says both ids must exist in item_product_collection, since click listeners go on both. The names e and f stay, though whether they actually override anything in BaseRecyclerAdapter still needs a look. A test should inflate the row through f, confirm both image fields are bound to the right views, and confirm unbind clears them.